Several methods in the area cache provider store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the value directly, and their behaviour must stay the same.

In NewAreaCacheProvider, the version-reading method parses localDBVerString with Integer.valueOf, assigns the result to dbVer, and then returns dbVer. readCachedData does the same with the string from ACache.get(mContext).getAsString(KEY_LOCAL_AREA_DATA). Neither temporary is logged, checked or reused. Inlining the return expression keeps the exact evaluation order, so a parse failure or cache error still throws inside the existing try and reaches the same catch as before. The Integer-to-int unboxing stays the same too. The fallback returns after the catch blocks stay as they are.

The same cleanup is going through other classes in the project. I keep each edit to a bare inline return and leave exception handling and comments alone. Tests do not need to change. Any existing coverage of these paths should still show that a non-numeric version string falls through to the fallback, and that a missing cache entry returns null.